The state behind the session permission gate uses vague field names. A "loading" flag actually means a refresh is in flight. A generic "state" holds the notification permission snapshot, and "categories" is really each category's on/off switch. The permission snapshot, the commit requests and the recovery notice have similar problems. This makes the gate's logic hard to read and easy to misuse, and callers guess at meanings. I want every field named for what it holds, with no change in behaviour: same refresh, commit, retry and recovery outcomes.

Right now `SessionPermissionGate` reads and writes a `GateState` whose fields don't say what they mean. `loading` is set to true at the start of a refresh and cleared only when `refreshGeneration` still matches the generation that set it. So it is really "a refresh is running". `state` is the system notification permission snapshot: its `kind` is a `ResolutionState`, `channels` maps to `ChannelState`, and `detail` is whatever nullable value counts toward "resolved". `categories` holds per-kind enabled switches. On the request side, `session` and `version` are the owner and the revision the reply must match against `version` in the gate. The recovery notice's `session` is likewise its owner.

I'm going with plain renames across the shared types, not wrapper accessors or aliases in the gate. Aliases would leave two names for one thing. The point is that `GateState` reads as documentation.

The new names:
- `loading` becomes `refreshing`.
- `state` becomes `permission`, a `PermissionSnapshot` with `resolution`, `channelAccess` (values of `AccessStatus`) and `notificationsEnabled`.
- `categories` becomes `enabledByKind`, a `Map<RepeatKind, Boolean>`.
- On requests and on the recovery notice, `session` becomes `owner`; on requests, `version` becomes `revision`.

The gate's own counters (`version`, `lastIssuedVersion`, `committedVersion`) keep their names, since they really are versions. The retry record's `owner`/`version` pair also stays as is.

In this file the work is mechanical, but each spot needs care that the logic is untouched:
- The commit check still requires the watched session to be current, no refresh in progress, and a resolution other than `Unknown`.
- Completion handling still updates `committedVersion` only when the reply's owner is current and its revision equals `version`. The status ordering stays owner-changed, then stale revision, then completed-if-clean, then failed.
- The refresh fallback still reuses the enabled map only when `current.session == identity`.
- "Resolved" after a load is still a known resolution, or a non-null `notificationsEnabled`, or any channel not `Unknown`.

One small cleanup falls out. The new `GateState` types `lastPending` as `Any?`, so the `as PendingSummary?` cast when copying `pending.latest` into state is not needed to fit the field and can go.

The other side of this lives elsewhere:
- `GateState` itself gets the new field names.
- The permission snapshot type needs its renamed fields.
- The request type needs `owner` and `revision`.
- `NotificationAccessRecoveryRequest` needs `owner`.

Anything else that builds or reads these types also has to follow, including `StateLoadTask`, `permissionTracker.update` and UI observers of the flow. I'll compile the whole project rather than trust this file alone, because a missed positional `copy` or constructor call would break the build or, worse, bind to the wrong argument.

The edge cases to keep intact are the overlapping-refresh rule and the stale-reply rule. If a newer refresh starts, an older one failing must not clear `refreshing`. A reply carrying an old revision or a different owner must never mark anything committed. It must report `Unknown` or `OwnerChanged` respectively. It must also complete the active retry's cancellable only when owner and version both match.

Tests should pin down these rules against the new names:
- A failed refresh resets `refreshing` only when no newer refresh has started.
- A commit is refused while refreshing or while resolution is `Unknown`.
- Completion statuses come out right for matching, stale and foreign replies, and for success while dirty.
- A load that is resolved through `notificationsEnabled` alone, or through a single known channel, still emits an outstanding request.